The banner/advert request in IndexHomeActivity hard-codes the full server address, the same way many other screens do with their own endpoints. Changing the backend host means editing every activity by hand. The endpoint should come from one shared place, so pointing the app at another server takes a single edit.

Right now IndexHomeActivity builds a HashMap with pid set to "9" and passes it to finalHttp.postMap. The URL is a literal string that carries the host, the jjfw/app/index.php path, the act=adv and op=getAdvByP query, and an empty pid= on the end. The reply goes to indexHandler, which only handles REFRESH messages. Login, order, feedback and the CMS tabs all repeat the same host prefix in their own literals, so a host change is scattered across the project.

I'll swap the literal for URL.IMAGE_URL from com.sysatia.util.URL and add the import. The other activities get the same treatment with their own constants. I'm choosing named constants over composing a base string at each call site so that the query suffixes live in one place too. The one thing to check is that IMAGE_URL keeps the exact same string, including the trailing empty pid=, so the server sees the same request. A test should assert that each constant equals the literal it replaces.